The frame editor and the other frame screens set up and call the image loader through short, unclear type and method names such as `e_2`, `d_2`, `g_2`, `a(true)` and `b(true)`. Nobody reading the code can tell which caching or orientation options are on, or what the calls do. Several class and field references are similarly hard to follow. I want the image-loading setup written against the image library's own public API, and these references updated to their current names, so the code can be read and maintained. Image behaviour, caching and frame selection must stay exactly as they are.

Right now `FrameEditorActivity` holds an `e_2 imageLoader`. In its setup it calls `e_2.a()` to get the shared instance. It then builds options through a `d_2.a_2` builder with `a(true)`, `b(true)` and `d(true)`, finishes them with `a()`, passes them into a `g_2.a_2` config builder, and hands the result to `imageLoader.a(config)`. `ShareFrameImageActivity`, `FramesListActivity` and `FramesCategoryActivity` repeat the same setup. Two of them also display images with `e_2.a().a(uri, view)`. None of it says what it means.

I read these calls as the Universal Image Loader API. `e_2.a()` is `ImageLoader.getInstance()`. The three option flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The option builder's `a()` is `build()`. The config builder's `a(options)` is `defaultDisplayImageOptions`, the config builder's `a()` is also `build()`, and the loader's `a(config)` is `init`. The two-argument `a` is `displayImage`. I will import the `com.nostra13.universalimageloader.core` types and write these calls by name. The settings stay identical: memory cache, disk cache and EXIF handling all stay on, and the configuration is built from the same context.

I'm keeping the step-by-step shape: a builder variable, the flags set one per line, then build and init. I'm not chaining the calls or pulling the setup into a shared helper or an application-level initialiser. A comment in `FramesCategoryActivity` already notes that the shared instance is configured from each activity in turn, and that duplication is worth revisiting. But folding it together now would change when and how often `init` runs. I want this change to be purely a renaming, easy to check side by side, with no change in behaviour.

Other references in this file have to follow what the collaborating classes are now called. The six slot touch listeners are created as `PhotoSlot1TouchListener`, `PhotoSlot2TouchListener` and `PhotoSlot3TouchListener`, then `FrameTouchListener2` for the fourth, `FrameTouchListener` for the fifth, and `PhotoSlot6TouchListener` for the sixth. Those names don't follow the slot order, so I need to check each class against the slot it actually handles and not assume from the name. The category switch reads `FrameSelection.selectedCategory` instead of `category`, and I'll update the comment to match. It still covers cases 0 to 7 only. Any other value still leaves `currentFrameIds` null, which the adapter's `getItemCount` would then trip over. I'm also adding a static `selectedFrame` field. `FrameThumbAdapter` gets a final `activity` field holding the enclosing `FrameEditorActivity`, matching the fields going into `FrameListAdapter` and `CategoryAdapter`. Those are probably there so helper classes built from the adapter can reach the activity. I still need to look at how those helpers use it.

Edge cases to watch: `init` is still called from several activities on the same shared instance, just as before. I'll leave it that way and only make sure the renamed call is the same one. The file URIs are still decoded with `Uri.decode` before being passed to `displayImage`, so path handling doesn't change. Anything the library loads with EXIF handling on should still come out upright.

For verification, the project must compile with no remaining references to the old loader types. In the editor, each category from 0 to 7 should list its thumbnails and keep the preselected `FrameSelection.frameIndex`. A rotated camera photo placed in a slot should show the right orientation. The share screen should show the saved frame image, and the category grid should show its thumbnails. Touching each of the six slots should move or scale only that slot's photo.